The audio-format and recognition-result code wraps its optional values (sample rate, sample size, channel count, byte order, VAD threshold, confidence scores, credentials) in a type with unclear single-letter names. Calls like `l.b(...)`, `.b()`, `.c()` and `l.e()` say nothing about what they do, and some of these types appear in public getters that callers must use. I want every optional value in these classes to use the standard Guava `Optional`, which the project already uses for `Preconditions`. Media-type parsing and validation must behave exactly as they do now.

Right now the LPCM preamble factory has four private getters: `geSampleSizeBits`, `getChannelCount`, `getIsBigEndian` and `getSampleRate`. Each returns an `l<T>`. A value is produced only when the media type is audio/lpcmpreamble and has exactly one value for the key. Otherwise the getter returns `l.e()`. `isSupported` tests presence with `.b()` and reads the value with `.c()`. `fromMediaType` also calls `.c()` when it builds an `LPCMPreambleFormat`. From how it is used, `l.b(x)` wraps a value, `l.e()` is the empty case, `.b()` checks presence and `.c()` unwraps. `l.c(x)` elsewhere seems to accept null. The name `b` does two jobs, static factory and instance presence check, which makes the code hard to read.

The cause is only that type, not the logic. I am replacing it with `com.google.common.base.Optional` instead of `java.util.Optional`. The file already imports `Preconditions` from the same Guava package, so the dependency is there. Guava's `Optional` also has `absent()` and `fromNullable()`, which map directly onto what the code does today. The mapping I will use is `l.b(x)` to `Optional.of(x)`, `l.e()` to `Optional.absent()`, `l.c(x)` to `Optional.fromNullable(x)`, `.b()` to `isPresent()` and `.c()` to `get()`. It is a type swap with no change to the conditions. I am not restructuring the getters or fixing the `geSampleSizeBits` spelling, because that would widen the change.

I also checked the edge cases. `Optional.of` rejects null, but every call site passes a boxed result of `Integer.parseInt`, `Float.parseFloat` or a boolean negation, so none can be null. The getters still parse eagerly, so a non-numeric parameter still throws `NumberFormatException` from `isSupported` and does not return false. The equality checks (`== LPCMFormat.SAMPLE_RATE_16KHZ`, `== 16`, `== 1 || == 2`) keep the same unboxing semantics, because only the accessor names change. Where a value is wrapped from a possibly null field or argument, as in `DnnVADConfig`'s constructor, `Rule`'s confidence getters and `BidirectionalClient`'s credential, I must use `fromNullable` and not `of`. Otherwise a null would start throwing where today it yields an empty value.

The same type appears in other files, and they have to move together. `ULawFormat` has its own rate getter. `DnnVADConfig.getThreshold()` is public, and `BluefrontAudioRecorderBuilder` consumes it. `Rule` exposes four public `Optional` getters, and `BidirectionalClient` stores optional credentials. Changing the public return types breaks any caller that still refers to the old type. I need to search the project for remaining uses of `com.a.a.a.l` and update them too. Some may be in files I have not yet opened.

Inside the factory, `fromMediaType` uses the parameter getters only for audio/lpcmpreamble. The other two names get fixed 16 kHz mono defaults. The `get()` calls in the else branch depend on `isSupported` having already required all four values. I will keep that ordering so `get()` cannot hit an empty value.

Tests should pin down the following. An audio/lpcmpreamble type with 8,000 or 16,000 Hz, 16 bits, one or two channels, little-endian byte order and one length value is supported, and `fromMediaType` carries those values through. A missing or duplicated parameter, big-endian order, or any is-big-endian text other than "false" makes it unsupported. A non-numeric value still throws. The two l16 names need only the length. For µ-law, one rate of 8000 or 16000 is accepted, and two rate aliases are rejected. `DnnVADConfig` built with a null threshold reports an empty threshold, so the builder falls back to its default.